Code paths that look up a view's PoolingContainer listener holder (from androidx customview) currently have nothing to call on A_2, so they cannot be resolved. They need a lookup that hands back a holder with an empty listener list, because nothing in the app pools views.

A_2 collects small helper entry points as static functions: h awaits a Task, and another describes the app's ConfirmDialog. Callers elsewhere probably expect a static that takes a View and returns customview's PoolingContainer listener holder, with the listeners reachable through a field named a. A_2 has no such function and no such holder type, so those calls have nothing to bind to. I will add a @JvmStatic t(view) that returns a fresh PoolingListeners, whose a is a @JvmField ArrayList<Any?>. The field has to be a plain field because Java-style callers read a directly. Nothing in the app pools views, so the view argument is ignored and every call gets its own empty holder.

Caching one holder per view, for example with a view tag, would look more faithful. But nobody ever adds pooling listeners here, so a cache only adds state. The cost is that anything added to a is lost on the next call. That matters only if some caller writes to the list and later reads it back, and I still need to check whether any caller does. A test should check that t returns a non-null holder with an empty, mutable a for any view.